The live room needs a way to reach the separate fragment that renders the video and link-mic views. Other room components should be able to forward touch events to it and hide or show the video and mic views for a given reason. Today there is no such access.

ILiveRoomFragmentSupport is the interface room components use to reach the hosting fragment. It already carries default no-op methods such as refreshShortVideo, but nothing exposes the other fragment that draws the video and link-mic views. So a component that wants to pass a MotionEvent through, or temporarily hide those views, has no route. I add a default getMediaViewFragment() that returns null, plus a small nested MediaViewFragment interface with onTouchEvent, hideVideoAndMic(int reason) and showVideoAndMic(int reason). Keeping it a default method means existing implementers compile unchanged. A nested interface, rather than returning a concrete Fragment type, keeps this framework package from depending on the media fragment's class.

Callers must handle a null return, since most hosts won't override it. The reason argument probably lets several requesters hide the views independently. If so, the implementation should show them again only after every reason has been cleared. That implementation and the callers live in other files and still need wiring. A test should check that a host without the override returns null, and that hide followed by show with the same reason restores visibility.